The generated GraphQL operations, starting with BranchesQuery, no longer compile against the Apollo API the project now uses. There, Operation.Variables is a class to subclass, not an interface, and wrapData takes and returns nullable data. Every operation needs to conform again so the build passes.

Right now BranchesQuery builds its `__variables` as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. Under the updated Apollo API, Variables is a class, so the object must call its constructor. The wrapData override must match the nullable signature, taking Data? and returning Data?, or it no longer overrides anything. The body stays a pass-through, because Data is both the raw and the wrapped type. A null input now simply flows back out as null.

I keep the existing valueMap logic as it is, where absent inputs are left out and a defined null is kept. I only change the supertype call and the signature. The same two edits go to every generated operation: DeactivateCarMutation, RejectBasketRentalMutation, BasicProfileMutation, RentalsStatisticsQuery, RequestPasscodeMutation and the rest. The new RentalsQuery should follow the same pattern. A compile of the module is the main check. A test should pin that wrapData(null) returns null, and that valueMap still omits absent inputs while keeping explicit nulls.